In the collage picker, selections go wrong when scrolling. A recycled row restores its checkbox state on bind, and that fires the checked-change handler as though the user had tapped it. This can flip or re-record selection on the wrong item. Separately, the comma-joined list of selected media URLs can start with or contain stray commas when some entries are null. Binding should not count as a user action, and the joined string should hold only real URLs with no empty slots.

In `CollageViewHolder` the checkbox has an `OnCheckedChangeListener` that looks up `items.get(getAdapterPosition())` and acts on the new checked value. In the bind method I call `viewHolder.checkBox.setChecked(media.isChecked())` to restore state on a recycled row. `setChecked` fires the listener whenever the value differs, so every recycled row with a different prior state runs the selection logic as if the user had clicked. I could detach the listener and reattach it around the call, but the listener is an anonymous class created once in the constructor. Keeping it in place and guarding it with a per-holder `isBinding` flag is simpler. I set the flag true right before `setChecked` and false right after, and the listener returns early while it is set. Touches from the user outside bind still go through the handler.

In the URL join, `separator` becomes "," after every loop iteration, even when `media` is null. A leading null therefore makes the first real URL get a comma in front, but nulls in the middle give no doubled commas. I move the assignment inside the `media != null` branch so the separator only changes after something is actually appended. Tests should cover two things. Binding a recycled holder whose checkbox state differs must not trigger the selection handler. Joining a list with leading and interior nulls must give a clean comma-separated string.